The message settings screen builds its list as soon as the three tag lists load, without waiting for the user's saved settings to come back. The list can then show before the saved preferences are known. Building should wait until every load has finished, the settings included.

Right now the handler counts GET_DATA_OK messages in loadCount. It calls addData only when the count is exactly 3, which matches the three tag-list responses. The getSetting request answers with codes 589825 and 589826. Neither case reaches GET_DATA_OK, so the saved settings never count toward the gate. addData can run before they arrive. I want both of those codes to send GET_DATA_OK, whether the request succeeds or fails, so the page still builds on failure. Then the gate becomes exactly 4. I could instead call addData straight from the settings branch. That would break the single-build rule the equality check gives, and it would race the tag lists.

Because the check is ==, any extra GET_DATA_OK can bring the count to 4 early, and addData then fires before all four responses are in. So I still need to check whether anything else sends GET_DATA_OK, or whether these codes can arrive twice. A test should prove addData runs once, only after all four responses, whatever order they come in.